The analytics helper in `com.weibo.freshcity.module.analytics` is called `LogUtil2`. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to something descriptive across every call site. Logged page and action strings must stay exactly the same.

In this comment item, tapping a commenter's avatar starts `GuestActivity`. Then, depending on `pageType`, it calls `LogUtil2.logMessage` with either "正文页" or "头条文章详情页" plus "评论头像". The same helper is used in the lottery activity, `PublishManager`, `HeadlineCenterInfoItem`, `AddressListActivity` and probably more places. So this rename touches every importer, and I have to update each import and call together or the build breaks. I'm keeping the static `logMessage(String, String)` signature and the package. Nothing but the class name changes, so the events stay identical.

The only choice is whether to rename outright or leave a deprecated `LogUtil2` alias that forwards to the new class. A clean rename is simpler and avoids two names for one thing. A repo-wide search will catch any remaining references. No behaviour changes, so a compile check is the real test. A check that `logMessage` still records the same category and action strings would also be worthwhile.